The in-app request body builder no longer compiles. It still reads old property names from the test in-app event and stats models (eventTimeInSeconds, eventAttributes, stats), and those models were renamed. The event and stats bodies sent to the server need to come from the current model fields again.

The builder writes each test event as a JSON object with "name", "time" and "attributes". It reads it.eventTimeInSeconds and it.eventAttributes for those. For stats it reads request.stat.stats. The event and stats models have been reshaped alongside the wider move to kotlinx JsonObject payloads. The test event processor now builds TestInAppEvent with name, attributes, currentState and a timestamp from TimeUtils.currentIsoTime. So the old accessors are gone, and the builder has to follow the new names.

I'm keeping the JSON keys exactly as they are, so the wire format the server expects stays the same. Only the source fields change: "time" comes from timeStamp, "attributes" from attributes, and "stats" from statsJson. I'm keeping "name" on eventName. I still need to confirm that timeStamp and eventName exist on the iterated type, because the processor shows "name" and "timestamp". I also need to check whether time is now an ISO string and not seconds, since that changes what the server receives. A test should pin the built event and stats bodies against these fields.